The tests that stand in for BaseActivity each repeat, by hand, the step that points the app's web API at the device's DHCP server. DeviceFilesTest skips that step entirely, so its screens may call the wrong address. The step should be shared, and every test that needs it should apply it the same way.

In PluginsTest's setUp, and the same way in DeviceSettingsTest, I build a WifiAdmin after Run.joinDevice(). I take the DHCP server address from it, convert it with intToIp, and pass it to Constants.CGI_URL.setIP. Then I store the BSSID under "connect_bssid". DeviceFilesTest only calls services() and joinDevice(), so CGI_URL probably keeps whatever address it had before. The IP step belongs beside joinDevice() in Run, so I am moving it into a Run helper that reads the application from RuntimeEnvironment.

I am leaving the BSSID save in the tests that use it rather than folding it into the helper. DeviceFilesTest does not save the BSSID today, and I don't want to change what it stores. PluginsTest then no longer needs its Constants import. A fresh WifiAdmin still supplies the BSSID, and it should be the same Host.DEVICE_BSSID that joinDevice reports. The tests should show that CGI_URL resolves to the joined device's DHCP server, which is 127.0.0.1 according to joinDevice's doc comment, before any screen starts.